The quiz screen uses a separate option listener class per question (the 36 and 37 variants) even though they only differ in how many radio buttons they map. I want the three-option and five-option questions to use shared listeners, so the per-question copies stop multiplying and the selected-answer field has one clear name.

In the switch that sets up each question, two cases each attach their own listener to qingai01RadioGroup: QuanMian36OptionListener and QuanMian37OptionListener. The result listeners (QuanMian36ResultListener, QuanMian37ResultListener) stay as they are. The shared ThreeOptionCheckListener and FiveOptionCheckListener already map qingai01RadioButton01 through 03 or 05 to a 1-based index, so these two cases can point at them. The field those listeners write is being renamed from precedingIndex to pendingIndex, which describes a choice waiting to be read more clearly. That means the field on the activity and every reader, probably including the result listeners, has to be renamed together.

I am only swapping the option listeners here and not merging the result listeners. Those probably hold question-specific scoring, so they still need a check on their own.

Edge cases: an unlisted id, such as -1 when the group is cleared, leaves the index untouched, so it stays 0 until the user picks something. A test should check that each button gives its index in both cases, and that clearing the group keeps the last value.